A newly signed-in user who taps Publish on the home screen, or the new-post button on the Find tab, is asked to complete a real-name check. If they cancel that prompt, the button apparently stays disabled, so they cannot try to publish again without leaving the screen. Cancelling should leave the button tappable again.

Tapping layoutPublish in MainActivity, or newButton on the FindFragment, probably disables the button to guard against double taps. For a user who has not passed real-name verification, it then shows a SweetAlertDialog asking them to verify. The confirm path likely moves on to another screen, but the cancel path probably never re-enables the button, so it stays dead. The fix belongs in the publish click handlers: wherever the button is disabled, the cancel branch of the real-name prompt has to re-enable it. I still need to check whether both screens share one helper for this prompt. If they do, I fix it once there instead of patching each fragment.

Each screen needs a test that pins this down. Sign in with a fresh number via signIn(newTel()) so the real-name ask appears. Click the button, then click BUTTON_CANCEL on the latest dialog. Idle 500 ms to cover any delayed re-enable, then assert that isEnabled() is true. In HomeJobsTest the button is found through R.id.layoutPublish. In FindJobsTest it is tab.newButton.